The Morse screen's click listeners, and several other listeners in the app, still go through in-house wrapper classes to start layout transitions and to show the "copied" or "saved" notifications. These wrappers repeat what the AndroidX transition library and the Alerter library already provide. The wrappers' names and packages also differ from one screen to the next. All these listeners should use the two libraries' own APIs directly, and what users see should stay the same. That cuts a layer of indirection and makes the listeners consistent with one another.

Right now MorseCopyListener calls AdHelper.animate with an AdCallback on rootLayout before it makes the result card visible. When it copies to the clipboard, it builds an AlertBuilder from the view's context, cast to Activity. It sets the title only if builder.alert is non-null, then sets the text, sets the success color through setBackgroundColor, and shows the alert. Other listeners use similar wrappers under different names: AdHelper.setupButtonState, AlerterBuilder, GravityTransition and SlideEffect. The wrappers seem to add nothing beyond the underlying libraries, so I'm replacing them at the call sites.

For the transition, I use TransitionManager.beginDelayedTransition with an AutoTransition on the same rootLayout. It goes before the visibility change so the card still animates in. For the alert, I use Alerter.create on the cast Activity. I keep the null check on builder.alert and the title, text and show calls as they are. The color goes through setBackgroundColorInt, because the value is already a resolved color int from getResources().getColor and not a resource id.

The (Activity) cast stays, so the listener still has to be attached to a view inside an activity. The empty-input branch is unchanged, as is the swallowed decode error that leaves the old text in place. The same swap is needed in MorseButtonListener, SpecialTextClickListener, ScanCompletedListener, LedModeToggleListener and QrButtonCheckedListener. The gravity-based ones become Slide with the same gravities. A test should check three things: the card becomes visible after a valid input, the clipboard holds the result, and an alert with the success background and the copy text is shown.